The explore graph builder registers its detail destination through an opaque call, `W1.r_2.a`, that gives no sign it is adding a composable screen. We want it to call the navigation-compose API by its real name, so the navigation wiring can be read, checked and kept up to date.

ExploreGraphBuilder's invoke casts its argument to NavGraphBuilder and adds the route "explore_detail_route/{categoryId}". It passes no arguments list, a ComposableLambdaImpl wrapping ExploreDetailNavContent, and a default mask of 126. The call goes through `W1.r_2.a`, and what that helper is stays unclear from the name. Elsewhere the same pattern is becoming NavGraphBuilderKt.composable$default, with the same parameters and mask. So I swap in that call here and add the androidx.navigation.compose import. Every argument stays as it is, including the lambda key -1530108434, so behaviour should not change.

I keep the $default form instead of the plain composable overload. That way the mask 126 still decides which parameters fall back to defaults, and AppNavGraph handles its explore and watchlist routes the same way. Other call sites of `W1.r_2.a` may remain in files I haven't touched yet, and they still need a look. A test should check that the explore graph still contains the detail route with its {categoryId} placeholder after building.